When a statement parses but leaves tokens over, the thrown failure does not point at the offending spot in the input, so users cannot tell where the statement went wrong. The wanted error offset is the first character of the first leftover token (blanks skipped), or the input length if the parse ran past the last token, unless a rule failed further on. Turning on the debug trace also stops working for the statement parse, because tracing stays off after tokenizing. The parse state should keep one clear name for its current position, and every rule, cached or not, should use it.

Right now the cached rule node takes its starting point from `ctx.pos`. It looks the key up in `ctx.memo`. A hit puts `ctx.pos` back to the stored `Integer`. A cached failure resets `ctx.pos` to the start. After evaluating a rule, it stores `[ret, new Integer(ctx.pos)]` and, on failure, rewinds to the start. The trace helpers format `ctx.pos` into their labels. In the success trace they walk tokens from `start` to `ctx.pos`, or take `input.substring(start, ctx.pos)` when there are no tokens.

The parse state is becoming its own `ParseContext` class, and I am naming its cursor `position`. Its documentation says `position` counts characters in the tokenizer but tokens in the statement parse, and that `tokenPositions` maps each token to its character offset. With `errorAt` turning a token position into a character offset, a short `pos` next to those is easy to misread. A Java field cannot have an alias, and keeping both names would mean two cursors that can drift apart. So every reader and writer moves to `position`, and this class is one of them. The behaviour here must not change. The memo still stores the position after the rule. A hit still restores it. Both the cached and the fresh failure paths still leave the cursor at `start`. The trace still slices from `start` to the current position. `result[1].hashCode()` on an `Integer` still yields its value. It is an odd way to read it, but I leave it alone.

The rest goes in `QueryNode`. Its `run`, `runWithTrace`, `execute`, the multi-statement entry and `collectResults` all switch to `position`. In `execute`, when tokens are left over, I set the failure's error to `ctx.errorAt(ctx.position)` before throwing. `errorAt` returns `p` itself when there are no tokens, and `input.length()` when `p` is past the last token position. Otherwise it takes the recorded offset and skips whitespace, because the tokenizer records where its scan began, blanks included. The comment says a rule that failed further on should win. I expect `setError` to keep the furthest offset, but that still needs a look. Tokenizing also clears the static `debugView` flag and never puts it back, so I save it first and restore it afterwards.

Tests should cover four things. A statement with one stray trailing token reports that token's first non-blank character. A leftover position past the last token reports the input length. A cached failure leaves `position` at the start, just as an uncached failure does. A cache hit resumes at the stored position. Separately, with `debugView` on, it should still be on after tokenizing, so the statement parse is traced.